The game screen fragment that hosts the Unity player uses names that do not agree on what its two integers mean. The factory calls them a game type and a global pointer, the fields are just "param one" and "param two", and the messenger that starts the game calls them a skin and a palette. The view is also added with bare -1 sizes that need a comment to explain. I want the names to say plainly that these are a map id and a save id, so that readers and callers stop guessing. Behaviour should stay exactly as it is.

Right now newInstance takes gameType and globalPointer and puts them into the arguments under the keys "8d48" and "vMrZ", with the ad flag under "sWad". onCreate reads them into paramOne and paramTwo, which default to -1, and the view setup passes them on to UnityMessenger.sendStartGame. That method calls the two values skinId and paletteId and sends them to the UnityAPI object joined with '#'. So one pair of values carries three sets of names, and none of them helps a reader. The two values are a map id and a save id, and I will use those names in every place: the factory parameters, the fragment fields and the messenger's parameters.

This is only a rename, so I keep the argument keys exactly as they are. The keys are unclear strings, but changing them would break fragments restored from arguments saved before the change. The -1 defaults stay, and so does the getInt fallback to the current field value. The order mapId then saveId stays the same all the way through to the "a#b" message. I also replace the bare -1, -1 passed to addView with ViewGroup.LayoutParams.MATCH_PARENT for width and height, which has the same value, and drop the comment it needed. ViewGroup probably needs an import in this file, so I will check that. Callers of newInstance pass values by position, so they should keep working, but any named arguments would need a look.

A test should check that newInstance followed by onCreate gives back the same mapId, saveId and ad flag. It should also check that both ids stay -1 when the arguments are missing. Finally, it should check that sendStartGame still builds "mapId#saveId" in that order.